The personal data screen shows and edits only the avatar, nickname, sex and birthday. It gives no way to see which phone number is bound to the account, and no way to bind or change it or to change the password from there. Users have to look elsewhere for these, or cannot do them at all. The screen should show the bound phone number, or "未绑定" when none is bound. Tapping the phone row should start binding or changing the number. Tapping the password row should start a password change titled "修改密码".

Today PersonalDataActivity wires up clicks for the avatar, sex, birthday and the save button. When user info arrives it fills the nickname, sex and birthday, using "未设置" for blanks. The layout probably already has tv_phone and tv_password rows, or they are being added alongside. They get no text and no click handlers, so the phone row shows nothing useful and neither row does anything.

Phone binding and password changes both need an SMS code. The project already has a SetPhoneActivity and a PasswordActivity for those flows, so I will launch them rather than build another dialog here. That differs from how sex and birthday work: those edit in place and send through updateUserInfo. The phone and password cannot be saved that way, because they need code verification first. I use Anko's startActivity to match the onClick style already used in this class. PasswordActivity takes a "title" extra, and I pass "修改密码". For display, tv_phone shows userInfo.mobile, or "未绑定" when it is null or empty. That mirrors the isNullOrEmpty checks used for birthday. "未绑定" fits a phone better than "未设置".

One edge case is when a user binds a new phone in SetPhoneActivity and comes back. The row then only shows the new number if user info is fetched again, and I still need to check whether the presenter refreshes on resume. The class doc comment should also list phone and password. A test should open the personal data screen and check two things: a user with no mobile sees "未绑定", and one with a mobile sees the number. It should also tap each row and assert that the started intent targets SetPhoneActivity, and for the password row, PasswordActivity with the title "修改密码".